The monthly hydration graph view no longer builds against the current app. It still reads the selected date from the old store, takes the volume unit from unit settings, asks the goal repository for goals through a call it no longer offers, and reads intake values through accessor methods. It also relies on helpers with unclear names for its Rx plumbing and main-thread scheduling. The view should compile and behave as before: it follows the selected month, follows the user's volume unit, shows goals and intakes per day, and resubscribes when it is reattached.

Right now the view seeds its `dateSubject` from `CacaoApplication.component.store().state.selectedDate()`. It builds `daysObservable` by mapping dates through `monthDays` and then chaining three calls with unclear names: `J()`, `S0(1)` and `e2()`. It builds `unitObservable` from `dataComponent.unitSettings().unitObservable()` with only `S0(1)` and `e2()`, without `J()`. It observes on `a_2.b()` and clears its subscriptions with `subscriptions.c()`. Judging by how these streams are used, they probably mean "drop repeats, keep the last value for late subscribers, disconnect when nobody listens" and "deliver on the main thread". I want those meanings written out in standard operators so the intent is readable and no longer depends on those names.

For the month days I use `distinctUntilChanged().replay(1).refCount()`. Dropping repeats matters here. Picking another day in the same month maps to the same list, so the title and the goal and intake queries should not be rebuilt. `replay(1)` lets the title subscription and the graph's `switchToValues` branch share one upstream and both get the current month. `refCount` disconnects the upstream when the view detaches. The unit stream gets the same sharing, but I don't add a distinct step there because I don't want to assume more than before. Its source becomes `userInfoRepository().volumeUnitName`. I still need to check that this emits the same unit strings `convertVolume` expects, since aggregates are converted from the literal `"litre"`.

The teardown comment says subscriptions are cleared on detach and rebuilt on attach. That only works if the container can be reused, so `clear()` is the right call. Unsubscribing the container would make later additions get disposed straight away. Both `observeOn` sites move to `AndroidSchedulers.mainThread()`, and the import changes to match. The initial date comes from `stateStore().state.selectedDate`, which is a property now.

The model accessors change too. `value()` becomes the `value` property on both the intake identity and the aggregate. In `sumIntakesForDay` I fold `map` plus `filterNotNull` into `mapNotNull`, which gives the same result. The day window must stay exactly as it is: times after start minus one millisecond, so the start is included, and before start plus one day, so the next midnight is excluded. In the aggregate path a later matching entry still overwrites an earlier one, and a missing value still counts as 0 litres. Goals come from `hydrationGoalRepository.valuesBetween(unit, first, last)` in place of `observeGoalsBetween`. I should confirm it takes the same arguments and emits `List<GoalValue>`.

The layout accessors under the `kotlinx.android.synthetic` imports are now plain extension properties defined by package. They cover the graph, title, arrows and the three footer labels. So the imports stay as they are, and the view code that uses those names doesn't change. The other repositories (`liquidIntakeRepository`, `springRepository`) are untouched here, but their return types should be checked against these call sites.

A test should check three things about the streams. Two dates in the same month produce a single emission of the days list. A change of unit re-queries goals through `switchMap`. After detach and reattach, the title and the graph subscribe again and receive the current month. For the summing, it should cover an intake exactly at midnight, which is counted, and one exactly at the next midnight, which is not. It should also cover a null intake value, which is skipped. For aggregates, it should cover two entries for the same day, where the last one wins, and a null value, which gives 0.